The goods detail screen still calls every helper through the old `AppUtils` class: localized strings, dp-to-px conversion, status bar and action bar heights, screen size, and parsing a coupon status into an int. The project is moving these helpers onto a single `AppUtil` class, and other screens are being switched over at the same time. Until this screen follows, it keeps the old class alive and leaves two parallel helper APIs in the codebase. The goods detail screen should use `AppUtil` throughout. Nothing visible should change: the same texts, toasts, scroll fades, tab tracking, banner sizing and cart animation.

Right now the activity imports `app.util.AppUtils` and calls it everywhere. `getString2` supplies toast and label texts for collect and uncollect, the purchase-limit and range messages, the share-channel warning, the contact labels and the flash-sale line. `getAppString` gives the two recommendation headings when the verify flag is off. `dpToPx`, `getStatusBarHeight` and `getActionBarHeight` set the header fade distance and the tab-switch thresholds in the scroll listener. `getScreenWidth` makes the banner square. `dpToPxSystem` with the screen size places the fly-to-cart animation. `toInt` filters out coupons whose status is 3.

The need is consolidation, not a bug. The sibling screens (the service detail, the second home fragment, the takeout detail) are moving to `AppUtil` in the same pass. Leaving this file on `AppUtils` would block retiring that class. So this is a mechanical swap: change the import and requalify each call, keeping every argument, context and arithmetic expression as it is.

Two spots need more than a rename. The coupon filter uses `toInt`, and on `AppUtil` the matching helper is `parseIntOrZero`. I need to confirm it behaves the same for null, empty or non-numeric status strings. The name suggests such input gives zero, and zero is still not 3, so those coupons stay in the list, which is probably what `toInt` did too. The other spot is naming. In another file the plain `getString` is being mapped to `getString2`, but this activity already uses `getString2` everywhere, so only the class qualifier changes here. I also have to check that `AppUtil` has `getAppString`, `dpToPxSystem`, `getActionBarHeight` and the screen-size methods with the same signatures and return types. The cart location arithmetic assigns into int arrays, and the header height goes into a float, so a changed return type would either fail to compile or quietly change rounding.

I considered keeping `AppUtils` as a thin delegate so callers could migrate later. That still leaves two names for one thing, and the point is to have one. A static import would hide which class a call comes from in a file that mixes many helpers, so I keep explicit `AppUtil.` qualification to match the other migrated screens.

Edge cases are mostly about keeping values identical. The fade formula divides by a height made from dp and bar heights, so any difference in `dpToPx` rounding between the two classes would shift the alpha. The tab thresholds subtract the status bar height from view tops using the fixed offsets 90 and 100. The cart animation subtracts 10dp and 50dp through `dpToPxSystem`. I'll leave the "verify" hard-coded labels and the concatenated limit messages exactly as they are. Other files still on `AppUtils` need a project-wide search before the old class can go.

For verification, a unit test on `parseIntOrZero` should cover "3", "0", null, empty and garbage input, so the coupon filter keeps its meaning. Beyond that, I'll compile, then do a manual or instrumented pass on the goods detail screen. That pass should check the collect and uncollect toasts, the square banner, the header fade and tab switching while scrolling, and the fly-to-cart start and end points against the current behaviour.